The combine step that packs the player's four flow values (a flag, a duration, the content list, a second flag) into a reconciliation snapshot has no coverage. Its slot names are confusing, so a mix-up could ship unnoticed. I want a test proving each value lands in its right place.

PlayerSnapshotBuilder is a SuspendLambda whose invokeSuspend returns a ReconciliationSnapshot built from Z$0, L$1, L$2 and Z$1. Its own comment warns that L$1 holds the duration and L$2 the list, which is easy to get wrong. Right now it extends SuspendLambda from a `continuation` package, implements QuintFunction, and calls CoroutineUtils.throwOnFailure. That probably keeps a Kotlin test from calling it as a plain four-argument suspend function. So I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, Function5, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. Then the test can cast it to a suspend (Boolean, Duration, List<SyncableContent>, Boolean) -> Any and call it directly.

The test builds it with 5 and null. I read those as arity and completion, though that is unclear. It should use values that expose any swap. The two flags differ (true, then false), the duration is a non-default two hours, and the list comes from the existing content helper. It then compares against a ReconciliationSnapshot built in the expected order. That comparison relies on ReconciliationSnapshot having value equality, probably as a data class, which still needs a look.